The video upload library exposes more than it should. Internal machinery such as the upload manager is part of the public API, so apps can come to depend on classes that are meant to change freely. Some public surface also reads awkwardly: progress is a getter method, not a property, and DAO argument names are unclear. We want a tidier, deliberate public API.

VideoUploadManager is a public class today, though it holds the Context, a Handler and the StorageApi and is only an implementation detail. I am making it internal, along with VideoUploadJob. VideoBundleListener.Dispatcher goes the other way, from internal to public, probably because callers outside the module need to wrap their listeners with a handler. Before that, I need to check that no public declaration refers to VideoUploadManager, since Kotlin rejects a public signature that exposes an internal type. VideoProgress changes its getValue() method to a value property. Every implementer and caller of it needs updating, and Java callers probably still see getValue().

In the recovery code, updateAllStandaloneStateInStates is called with newState and states. The second name does not say whether it means the states to match or the states to produce. I am renaming the DAO parameters to targetState and sourceStates and updating both call sites here. Rows in PENDING or COMPRESS_IGNORED still become UPLOAD_FAILED, and rows in UPLOADED still become PROCESS_FAILED. A test should pin down that mapping and the returned counts. I also need to check that the query text in the DAO binds the renamed parameters.